The VariantDto serializer does not match the kotlinx.serialization CompositeEncoder API. Its default-skipping checks and its integer writes use argument shapes the encoder does not offer: the default check gets no element index, and the int writes pass the index first and the descriptor last. VariantDto should serialize through the standard composite encoder. Each optional field should be left out when it holds its default, unless the format asks for defaults. The id should always be written. This keeps variant payloads readable by any standard kotlinx format and consistent with the other DTO serializers being corrected alongside it.

Today the serialize method opens a structure with encoder.beginStructure(descriptor) and writes sixteen elements. The id at index 0 is always written. The remaining fifteen are each guarded by a check of the form composite.shouldEncodeElementDefault(descriptor) OR "value differs from its default". That default is null for the nullable strings, booleans, ints and longs, LanguageTreatment.NONE for languageTreatment, false for dualAudio, 0 for linkCount and aliveLinkCount, and EmptyList for sources. The ints (id, linkCount, aliveLinkCount) are written with encodeIntElement(index, value, descriptor). Everything else already uses the (descriptor, index, ...) order.

Two call shapes are the cause. kotlinx.serialization's CompositeEncoder declares shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). A one-argument default check has no element to ask about. That means a format cannot decide per element whether to emit defaults. The int calls put the descriptor in the wrong position. Against the real interface this probably does not compile, or it binds to something other than the intended method. The fix is to pass the matching element index into every default check and to reorder the three int writes to descriptor, index, value.

I keep the existing structure rather than rewriting the method. The other DTOs being corrected alongside this one (AppManifestDto, FilteredLinkDto, RankedLinkDto) get the same index and argument-order treatment, so I follow it here. The guard pattern, the OR with the value comparison, and the element order all stay as they are. The value checks are already right, and only the encoder calls are off. I also keep the local encodeLanguageTreatment boolean and the childSerializers lookup for elements 2 and 15. The only change to that line is the index passed to the default check.

The main hazard is getting an index wrong. Each check must carry the same number as the encode call beneath it: 1 through 15, matching quality through sources. A mismatch would ask the format about one element and then write another. That would break formats that track per-element defaults or use an explicit-nulls setting. Element 0 stays unguarded because id is required. The comment above the sources guard still holds after the change. Intrinsics.areEqual against EmptyList uses List equality, so any empty list is treated as the default and omitted, whatever its concrete class. I leave that behaviour as it is.

Besides the three DTOs already mentioned, any other generated serializers in the package that use the one-argument default check or the old int order probably need the same correction. The imports here still need a look, to confirm CompositeEncoder, EmptyList and Intrinsics resolve to the kotlinx and kotlin packages, as they now do elsewhere. The deserialize side may also have argument-order issues on CompositeDecoder, and that is worth checking.

A test should round-trip a VariantDto with every optional field at its default. It should check that the encoded output contains only id, and that decoding restores the defaults. With a format configured to encode defaults, all sixteen elements should appear. Setting linkCount, aliveLinkCount and dualAudio to non-defaults checks that the reordered int writes and the boolean write emit the right keys and values. A non-empty sources list and a non-NONE languageTreatment should appear in the output. An empty sources list of a different List class should still be omitted.